The routing test class should cover only the login interceptor sending a logged-out user to the login page and an unknown path opening nothing. Its case that navigates to "/passwordLogin" with an "extra_phone" extra and expects PasswordLoginActivity should go. This is part of a wider trim of single happy-path cases across several test classes, so each class keeps a smaller, deliberate scope.

Today RoutingTest has a case, routeByPath_opensItsActivityWithTheExtras. It builds Router2 on "/passwordLogin", adds "extra_phone", navigates, and checks that the next started intent names PasswordLoginActivity and carries the extra. It is the only thing in the class that refers to PasswordLoginActivity. The same kind of cut is happening in the other test classes: AppRedirecter's known-url case, the assistant's no-session case, the splash creation case, the coupon claim, and the paper scoring case all go. So I read this as narrowing scope rather than fixing a fault in the router. I can't tell from here whether that path is exercised anywhere else, so it is worth a quick check that removing it leaves nothing uncovered that matters.

I am dropping the case outright rather than pointing it at another route. Once it is gone, the PasswordLoginActivity import is unused and has to go too. The class javadoc still says a path reaches the activity its @Router names, so I am rewriting it to describe what is left: the interceptor redirect while logged out, with PrivacyInfoTest covering the logged-in side, and an unknown path opening nothing. The nextStarted helper stays, because the remaining tests still read the started intent through it.